In the MBTI picker bottom sheet, the cancel button is wired to a callback called `onConfirm`, which makes callers think cancelling confirms something. The sheet also has no working control for choosing a letter on each of the four axes (E/I, S/N, T/F, J/P), so the user cannot actually build a type. What I want: every axis shows as a simple two-position slider with its two letters underneath and the current choice in bold. Cancel should just close the sheet, and confirm should hand back the four letters the user picked.

Right now `MbtiSelectionSheetContent` takes the four axis states (`snState`, `tfState`, `jpState`, and the others), an `onConfirm`, an `onSelected` and the `mbti` string. The "取消" button calls `onConfirm`, which is wrong in name and intent. The "确认" button calls `onSelected(mbti)`, and its comment warns that this is the parameter and not a value built from the sliders. The content already reads the states' `.value` so that it recomposes when a slider writes. What's missing is the per-axis slider itself, so there is nothing here that writes those states.

I'll rename the cancel parameter to `onDismiss` and point the button at it. I'll keep confirm passing `mbti` and not rebuild the string inside the sheet, because the caller already builds `mbti` from the four states, and "当前 MBTI" displays that same string. Building it in both places would let them drift apart. So I'll just fix the comment to say so. Every caller that passes `onConfirm` by name has to move to `onDismiss`, so the call sites need a look.

For the axis control I'll add `MbtiSlider(title, left, right, leftValue, rightValue, value, onValueChange)`, a Material3 `Slider` plus a label row. I'm not using a pair of toggle buttons because a slider matches the "tilt toward one side" feel of an axis, and the range can stay the default 0..1. Position comes from state: 1f only when `value == rightValue`, otherwise 0f. On change, anything at or above 0.5 maps to `rightValue` and anything below maps to `leftValue`. Because the slider's position is always re-derived from the stored letter, it snaps to an end instead of resting in between. A null value (nothing picked yet) sits at the left end with neither label bold. That's acceptable, but the first drag has to cross the midpoint to pick the right letter. The thumb and active track use `ChatThemeColors.accentColor` unqualified, while other spots in this file spell out `app.region.ChatThemeColors`, so I still need to check whether that import is already present. I also need `Slider` and `SliderDefaults` imports.

Tests should cover these cases. A value equal to `rightValue` puts the slider at 1f and bolds the right label, and null bolds neither. Feeding 0.5f emits `rightValue` and just below it emits `leftValue`. Tapping cancel calls `onDismiss` and never `onSelected`, and tapping confirm passes exactly the `mbti` the caller supplied.